The JS bridge parses the item list sent from the web page into objects of the wrong type. Each entry has a label, a status and an enabled flag. The entries should be the item variant type that the receiving code works with, so the list can reach it without a mismatch.

Today the bridge method decodes the JSON array with JsonDecoder.Default. It walks each element as a JsonObject and reads a label, a status and an enabled value. The status falls back to a StringTable default when it is missing or null. Each entry is then wrapped in an ItemData and put into an ArrayList sized from the array. The whole parse sits in a try that turns any Throwable into a Failure2. The list goes out as a Serializable, so nothing at compile time stops a consumer from casting it to the wrong element type. The consumer probably expects ItemVariant, so a cast or element access fails downstream.

I'll keep the parsing, the fallback and the failure path as they are. I'll only change the element type of the list and the constructor used per entry to ItemVariant. That assumes ItemVariant takes the same three arguments in the same order. I still need to check that, and also check that it is Serializable. I also have to look at the code that reads this result, and at any remaining uses of ItemData. A test should feed a JSON array, including one entry with no status, and assert that it gets back ItemVariant instances with the default status applied. It should also check that malformed JSON still yields a Failure2.